Tasks report progress into this view from background threads, but resizing the progress bar, and resetting it when a new task is attached, touches the Swing component directly from whatever thread calls in. This can produce a glitchy or inconsistent bar. All view updates should happen on the Swing event thread, and a cancel request should reliably reach the running task.

Right now `setSize` calls `progress.setValue(0)` and `progress.setMaximum(...)` directly on the calling thread, which is usually the task's worker thread, not the event dispatch thread. `setTask` duplicates that reset inline and writes `taskInfo` and `stintInfo` directly too. I want `setSize` to capture the clamped maximum (0 becomes 1) in a final local and apply both calls inside `SwingUtilities.invokeLater`. `setTask` should then go through `setTaskInfo`, `setProcessedInfo` and `setSize(1)` instead of repeating the component calls, so there is one path for each update. I still need to check that `setTaskInfo` and `setProcessedInfo` hand their work to the event thread themselves.

Ordering matters here. invokeLater runs jobs in the order they are queued, so a reset queued before later progress updates runs first. But if `setProgress` still writes straight to the bar, a queued reset could overwrite it, so `setProgress` needs a look as well. `cancelled` is set from the UI and read by the worker, so it should become volatile for visibility. A test should call `setSize(0)` and `setSize(n)` off the event thread, drain the queue with invokeAndWait, and check that the value is 0 and the maximum is 1 or n.